The disclosure assignment's bottom sheet, reached from the activity feed, offers an Upload action. Today the feed tests only check that signing completes the assignment. Nothing checks that a PDF chosen through Upload comes back to the sheet, passes through the send screen and marks the assignment complete on the server. A regression in that route could leave officers with disclosures that never register as done. I want a feed test for the whole upload route, like the one wanted for the requested-docs screen. It should leave the shared assignment state as it found it.

The feed test class already covers the signing route. It takes the first assignment from the fake server's state, opens the "Disclosures to review" event, its task card and the task's action through openDisclosureSheet, and waits for `completed`, then checks `signed_by`. The upload button on the same sheet has no coverage from the feed side. That path has more moving parts: a picker is started for a result, the result has to reach the sheet, a content Uri is read, a send screen opens, and only after that does an upload for the assignment reach the server. Any of these links can break on its own, and none of them is exercised.

I'm adding a second test beside the signing one and reusing openDisclosureSheet. Through Robolectric's ShadowActivity I take the next started activity-for-result as the picker and assert it exists. I register a small PDF byte stream under a content Uri on the shadow content resolver. Then I deliver RESULT_OK with that Uri through receiveResult on the feed activity. I call clearStarted before the Upload click and again before the result. That way follow() picks up the send screen and not a stale intent. On the send screen I press the button labelled R.string.send. This matches the requested-docs test, so both entry points drive the same route the same way.

The server state is shared fixture data, and the signing test expects the assignment to start incomplete. So I set `completed` to false up front and reset it in a finally block. A failure then cannot leak into other tests.

The test should pin down three things: a picker is actually launched, a send screen follows the pick, and the server ends with `completed` true. It should also check that the first recorded upload carries assignment_guid "as-1". This proves the file was tied to the right assignment and did not merely land somewhere. Taking the first entry from getUploads assumes no earlier test left uploads in the list. That probably holds if state is rebuilt per test, but it still needs a look. I'm giving the send screen 8000 ms and the server completion 10000 ms.